The test methods in StaticTest carry "j1_" through "j5_" numeric prefixes, and the class comment calls them "One test a job". The numbering suggests the tests run in a fixed order or depend on each other. They do not, and JUnit does not promise an order. I want the names to state only what each test checks, and the class comment to keep just the real rule: the tests share Static's single copy, so any test that changes a field must put it back.

Right now each test in StaticTest is prefixed j1_ through j5_. Examples are j1_fieldWrittenByOneClassIsReadByAnotherForTheRun and j4_recordPathsAreRelativeWithBackslashes. The class Javadoc also begins with "One test a job." These prefixes read like a run order. Anyone reading the names could assume j2 relies on state that j1 left behind. That is the wrong model. The comment already says a test that changes a field puts it back, which only matters if the tests are meant to be order-independent. The first test does change fields by calling Example.main with "64" and "100", and it is the one that restores them. The numbers add no information and mislead about the contract.

I could keep the numbers and add a note saying order does not matter. That leaves names that contradict the note, so I would rather drop the prefixes and let the descriptive part stand alone. I also considered fixing the order with an annotation. That would encode the wrong idea, because the whole point is that each test must pass no matter where it runs. I'll trim the Javadoc to the sentence about the shared copy and restoring fields.

Renaming a method does not change any test body. The assertions on pitch, the colour groups, the backslash paths and the ttt text stay as they are. Nothing else in the project should reference these method names, but a quick search for the old names is worth doing in case build or CI configuration filters tests by name. The existing assertions already pin the behaviour, so no new test is needed.